The gesture transform's translationX and translationY read like absolute positions, but consumers treat them as per-event deltas. For example, the layer image view adds them onto its accumulated offsets. That naming invites misuse. The adjustment item setter is also being renamed across the codebase. The collage item view should be brought in line with both renamed APIs so it keeps compiling and behaving exactly as before: snapping, drag-position updates, and resetting or applying adjustment values from attributes.

The collage item view reads gestureEvent.translationX and translationY in applySnapTransform, both for the center-snap logic and when forwarding the drag to MineBexCanvasView.updateDragPosition. The layer image view's setGestureTransform adds these same fields onto gestureTransform.offsetX/offsetY, so they are deltas, and the name hides that. The new names are dx and dy, so every reader of LayerTransform has to switch over. I only rename at the read sites, in both axes and in the updateDragPosition call. The values passed are unchanged, so the snapping thresholds and the guide lines still behave as they do today. I do not touch how translateX and translateY are used further down.

Separately, the adjust items' setValue has become updateValue. I use that name in both branches: the one applying attribute options via VisibilityTask.findByName, and the one resetting every item to its defaultValue. Unknown keys still yield null and are skipped. Items not named in the options keep their current values, as the existing comment states. Whether updateValue differs in behavior from setValue, for example in firing listeners, still needs a look at the item class. Other LayerTransform consumers and producers elsewhere probably need the same rename. A test should pin down two things. First, a drag delta lands unchanged in the accumulated offset and in updateDragPosition. Second, applying options and defaults sets the expected item values.